The device and version fields in DeviceUtils carry misleading names. `getDeviceId()` and `deviceId` actually return the phone model, and `hardwareInfo` actually holds the app's version name. Callers such as the QUA builder read them as something they are not, so the names should say what the values really are.

In DeviceUtils, `getDeviceId()` caches and returns `TelephonyHooks.getModel()`, which is a model string and not an identifier. During initialization, `hardwareInfo` is set from `AppUtils2.getVersionName()`. In JceRequestBuilder, `qua.deviceModel` is filled from `getDeviceId()` and `qua.versionName` from `hardwareInfo`. The values are therefore already right, but every read of them looks wrong. I'll rename the field and getter to `deviceModel`/`getDeviceModel()` and the version field to `appVersionName`. I'm doing this rather than adding aliases, because aliases would leave the confusing names in place.

Behaviour should not change. The lazy refetch-while-empty logic, the `deviceInfo` string and the OEM substring checks keep the same values. Every reference has to move together: StatReporter, LogReporter, OemUtils and RequestHeadFactory's `HwBuildUtils.getDeviceId()`, plus any other callers that still need a look. A test should confirm that the QUA `deviceModel` still equals the model string and `versionName` still equals the app version name.